The console attendance and health screen for a section lets staff build an Excel sheet of the students, fill in present days per term or height and weight, and import it back. Two things it needs from the admin library are missing. One is looking up a student's name from a roll number in the chosen section and batch. The other is storing the imported figures for each student. Without them the filled sheet cannot be matched to names or saved. Re-importing a term's sheet should replace that student's earlier figures, not add a duplicate.

The admin library has get_generic_ps and non_select_ps helpers but nothing that writes console attendance or health figures, and nothing that maps a roll number to a name. The screen, and the new section listing in the faculty panel library, work off glbObj fields: instid, classid, batch_id, Section_cur, plus stdids_cur, userid_ha_cur, present_days_cur, hieght_cur, weight_cur, attend_term and total_working_days, and the flags add_console_attnd and add_health_stats. I read those fields as they are. The faculty panel query casts classid and batchid to text, so I compare them the same way here.

For getRollToName I join tstudenttbl to tusertbl on usrid and filter on institute, class, batch, section and rollno, with limit 1 in case roll numbers repeat. I return "NA" when error_code is non-zero, which probably means no row was found, so the sheet keeps a readable placeholder. For storing, I want a later sheet to replace the earlier one. I don't rely on an upsert, because that would need a unique constraint I'd have to check in the schema. Instead I delete first, by studid and term for attendance and by studid alone for health, then insert. So a student has one health record and one attendance record per term. The two flags are independent, so a single import can write both.

A test should build a section with two students whose roll order differs from their name order. It should check that a roll number maps to the right name and that an unknown roll number gives "NA". It should also check that importing the same term twice leaves one attendance row with the newer values, and one health row per student.